The GUI test classes each launch the program through StartupLauncher in their own setup. Each one waits for the main window, and most of them dispose it when they finish. When several of these classes run in one JVM, each starts its own main window. Some also dispose a frame that the others may still be using, so the suite depends on the order the classes run in.

The tests should share one started program and its main window, and none of them should close it. Separately, the MainWindowActionsTest check on the "b23" use-case-model-to-Word command should reflect that there is no Word generator. The command should be disabled, and when performed it should show the community edition refusal message.

Right now MainWindowActionsTest.start skips itself when there is no display. It then points user.app.dir at a fresh temporary folder, calls StartupLauncher.main, and polls Frame.getFrames for up to 300 tenths of a second to find a showing MainFrame. After that it registers StartupCommands on a new ProjectContext2. The @AfterClass method disposes the frame.

RibbonCommandsTest and StartTest copy the same launch loop, and StartTest disposes the frame itself. SelectionPanesTest probably does the same. Because the program's state is global, running all of them in one JVM means several launches with different app folders. Each one disposes a window that a later class might still find.

I am putting the launch in a single helper, StartedProgram.frame(). It checks for a display, starts the program only on first use or when the frame is no longer displayable, and asserts that the window was found. It also reconnects an untitled project if a previous test closed the project. The tests call it and dispose nothing, so MainWindowActionsTest loses its @AfterClass method and the imports the launch code needed.

I am not giving each class its own JVM. That would just hide the duplication and slow the suite down. Keeping the reconnect in the helper also covers the case where an earlier test leaves no project open.

The b23 test currently asserts that the action's enabled state equals Features.wordModel. That does not pin down the actual behaviour. There is no Word generator, so b23 has no command, and the test should assert that it is disabled. It should then run ExportUseCaseModelAction.perform(null) via invokeLater, since a modal dialog would otherwise block the test thread. It waits with awaitIn(null, JOptionPane.class) for the refusal, checks that the message equals MainFrame.COMMUNITY_EDITION_MESSAGE, and sets OK so the option pane closes and does not stay open for the tests that follow. The test needs assertFalse in place of assertNotNull, and I am renaming it to useCaseModelToWordIsRefused.